The battle-created message no longer fits the channel-token contract it implements, which now expects the token type and token to be supplied as functions rather than properties. It should satisfy that contract while still reporting a viewer token built from the message's API token and expiration.

Today TmgBattleCreatedMessage overrides tokenType as a val fixed to TokenType.VIEWER and token as a val with a custom getter. That getter builds an ActiveChannelToken only when both apiToken and tokenExpiration are non-null. It treats the expiration as epoch milliseconds via Date, puts it in a Calendar, and ties the token to the first streamer's broadcastId. The contract these override probably now declares getTokenType() and getToken() as functions, so the property overrides no longer match. I will turn them into function overrides and keep the body exactly as it is. The result is still recomputed on every call, which fits the existing comment better as a function than as a property. Nothing about the conversion logic should move.

Kotlin callers that read .token or .tokenType on this type probably need a look. Whether property syntax still resolves depends on how the contract is declared. A test should pin down four things. The token type is VIEWER. The token is null when either apiToken or tokenExpiration is missing. When both are present, the calendar time equals the expiration read as milliseconds, not seconds. The broadcastId comes from the first streamer.